The branded floating action button crashes as soon as it inflates. Its attribute-ID setup and colour resolution parse an empty string as an integer, which throws. It should inflate and resolve its src, tint, ripple and background tint colours through branding without failing.

In BrandedFloatingActionButton, getAttrIds and the two colour-resolution branches decide which path to take with checks like "".toInt() != 0 and "".toInt() == 0. Kotlin's String.toInt() throws NumberFormatException on an empty string. So every call fails before any attribute ID is filled in or any colour goes through BrandingManager. The intended path is clearly the else branch: fill src, tint, rippleColor and backgroundTint, and resolve colours against the brand context. The null-ids and colorRes = 1 branches look like dead fallbacks.

The smallest fix that keeps the current structure is to parse "0", so each check evaluates to zero and takes the intended branch. I could drop the conditionals altogether, but keeping the shape limits the change. Other branded widgets probably use the same empty-string pattern and still need a look. A test should inflate the button and check that getAttrIds returns four populated IDs and that tint resolution does not throw.